In SimpleDetailActivity's afterInit, the title TextView is held in a local variable named findViewById. That name shadows the framework method and says nothing about which view it holds. It should have a name that makes clear it is the title view, so the code is easier to read. Behaviour must not change.

In afterInit I read the "title" extra, defaulting to an empty string. I look up ViewIds.tv_title as a TextView and store it in a local called findViewById. A when on the title string sets titleType, with a fallback of 0. The view's text is set through a safe call, and then loadData(0) runs. The local's name is the problem: it repeats the method it was assigned from and reads like a call. I'll rename it tvTitle, which follows the tv_ prefix of the view id.

The change is a pure rename at the declaration and at its one use in the safe-call assignment. I'm not changing the lookup, the nullable handling, the title-to-titleType mapping, or the order. titleType still has to be set before loadData(0) reads it. No test should need to change. A quick manual check that the title still shows and the list loads is enough. This matches a naming cleanup elsewhere in the project, where a misleading scope name is being replaced.